The static usedin lookup methods across the entity classes name the instance being searched for `type` (sometimes `type2` or `owning_type`). That name is misleading, because the argument is the referenced entity instance, not a type. Callers reading signatures or javadoc can easily get this wrong. The parameter should be called `instance` everywhere, consistently, with no change in behaviour.

In `CRelease_spring_non_linear`, `usedinChange_values` and `usedinValues` take a base argument, then an argument named `type`, a domain and a result. The method casts `type` to `CEntity` and calls `makeUsedin(definition, a2$ or a3$, domain, result)` on it. So that parameter is the referenced instance, an `EMeasure_with_unit` or `ERelease_spring_linear`, whose users are being collected. Calling it `type` invites confusion with the `base` argument, which is the real type marker and is never read. I rename it to `instance` and update the cast. This changes no behaviour or signature types, and Java callers pass arguments by position, so nothing that calls these methods breaks.

The same pattern exists in sibling classes under other names: `type2` in `CPart_prismatic_complex_tapered` and `owning_type` in `CReaction_equilibrium`. I apply the same rename there, and also to javadoc that mentions the old name, so all usedin methods read alike. Where any other class still uses an old name for this parameter, it should probably be checked too. A compile of the whole project is enough to verify the change. Existing usedin tests should keep returning the same results.